In the match rating game record list, a row whose record has no end time keeps whatever countdown text an earlier, recycled row left behind, so it can show a stale time. Such rows should show an empty time instead.

In the adapter's bind method, the countdown text on holder.marriCountdown is set only inside the branch where NullUtil.isNotNull(sportClubEntity.endTime) holds. There the end time is parsed with DateUtil.getParse and fed to calendar, and a countdown string is built. When endTime is null nothing touches that view. RecyclerView reuses holders, so a row without endTime inherits the previous occupant's countdown. The comment above the check even says these rows leave the text untouched. That comment describes the bug.

The fix is to give the null check an else branch that sets an empty string, and to correct the comment. Hiding the view instead would also need the matching branch to make it visible again. Blanking it keeps layout unchanged and fully resets state on every bind. A test should bind a holder to a record with endTime, then rebind it to one without, and expect empty countdown text.